LauncherHomeTest, which covers the launcher home screen that the TV opens for its HOME key, is switched off for the whole class. The reason given is that AppsListActivity binds its layout through DataBindingUtil.setContentView and needs DataBinderMapperImpl. These tests should run again under Robolectric so the home screen has real coverage.

Today the whole LauncherHomeTest class carries an @Ignore. Its message says it needs DataBinderMapperImpl because AppsListActivity inflates its layout with DataBindingUtil.setContentView. So none of its tests run. The class is meant to run under RobolectricTestRunner with a landscape television qualifier at w960dp-h540dp, mdpi. The cure belongs outside this file: probably turning on data binding in the unit-test build, or changing how the activity sets its content, so that the mapper exists when Robolectric builds the activity. That part still needs a look in the build config and the activity.

Once that is fixed, I drop the class-level @Ignore and its now-unused org.junit.Ignore import. I would rather turn the class back on as a whole than mark single tests, because the one stated cause applies to every test that launches the activity. The existing tests then pin down the behaviour through their asserts and shadows such as ShadowDialog and ShadowToast. If any test still fails, that points to a real gap and not one to hide.